When the seven-look grid is given new data, for example when it is reused for a different entry, pictures and tap actions from the previous data stay on slots the new data doesn't fill. Each bind should show only the current items, and the sixth slot should still open the full list.

Today setData only writes to slots: when the item count is between 1 and 7, it loops over every item except the last and binds each into a view. Nothing resets the imageViews first. So binding fewer items after more, or binding null, an empty list or too many items, leaves the old drawables and old click listeners in place. A tap can then act on an item that no longer belongs to this layout. The fix is to clear every view's drawable and click listener at the top of setData, before the count check, so every path starts from blank views.

Clearing also strips image6's listener, so I attach a DebouncedClickListener that calls listener.onMoreClick inside the valid-count branch, null-checking listener. I still need to check whether the loop sets its own listener on image6 for the seven-item case. If it does, that listener would replace the "more" action. A single item draws no pictures but still gets the "more" tap, which I think is fine. Tests should rebind with fewer items and with null and check that the unused views are empty and ignore taps, and check that a tap on image6 calls onMoreClick.